Activity result codes are passed around as bare numbers: 30004 for refreshing My Shop, and 1212122/1212123 for the left and right buttons of the goods-release success page. The release flow should use named, shared values so the sender and the receivers can't drift apart.

Right now the push-goods lambda in ReleaseGoodsActivity calls setResult(30004) when the launch came from My Shop. It also switches on 1212122 and 1212123 from GoodsReleaseSuccessActivity: the left code opens GoodsInfoActivity and the right code starts PurchaseHomeActivity. The success page sets those same literals, and several logistics screens match on them too. Nothing ties the pairs together except that the numbers happen to be equal, so a typo on either side would fail silently. The comment on the success page already says the values must stay matched to the caller.

I'll reference the shared Constant.ReleaseModel entries instead. REFRESH_MY_SHOP_CODE replaces 30004, and GoodsReleaseSuccessActivity.RESULT_CODE_LEFT/RIGHT replace 1212122/1212123. This is better than a local val per file because every sender and receiver then reads one definition. The constants must keep the old numeric values so behaviour doesn't change. Whatever consumes the My Shop result still needs a look for any leftover literal 30004. The files that don't yet import com.module.common.Constant need that import. A test should check that each button's result still routes to the same destination.